Several test classes repeat the same check that the app's progress loader is on screen, written out inline against ProgressDialog. This step-save test does it too. The check should live in one shared place so that every test states "the loader is showing" the same way, and a later change to how the loader is detected happens once.

Right now guardarConCarga taps the save button and asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. After that it waits for the step to finish. The client-jobs test has the same expression word for word. Both files import android.app.ProgressDialog only for this check. So the shared test base should have one helper for it, loaderShowing, next to dialogMessage, which already tells the loader apart from message dialogs.

Here I replace the inline expression with loaderShowing() and drop the ProgressDialog import, which nothing else in this file probably uses. I should still confirm that before removing it. The assertion means exactly what it did before: latest dialog, ProgressDialog, showing. So the test behaves the same. I check that the loader is up immediately after performClick and before waitFor, because the assertion only works while the request is still running. The other test classes get the same edit.